The ad-flow tests for each ad network (CSJ, GDT, Kuaishou) and the tracking test each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or times out. The CSJ and GDT tests also each define an identical private "screen" fixture: an activity with a banner container, worker params and an event recorder that loads and shows a position. Keeping these copies in step is error-prone, and every new network test would copy them again. Tests should share a single polling helper and a single ad screen fixture, with behaviour unchanged.

Right now CsjAdFlowTest has two private pieces. The first is a static await(BooleanSupplier). It loops while its counter is under 500 and the condition is false, idling the main looper through shadowOf and sleeping 10 ms each round, then asserts "timed out" if the condition still fails. The second is a nested Screen class. It builds an Activity with Robolectric, sets a FrameLayout as content view and as the params' banner container, and holds an AdEventRecorder. Its load creates an AdWorker with a SceneAdRequest, calls z(), waits for the first event and asserts that the events are exactly ["loaded"]. Its show calls a(activity) and idles the looper. GdtAdFlowTest has the same Screen and await, differing only in the doc comment. AdTrackingTest and KuaiShouAdFlowTest carry the same await.

The problem is plain duplication. Four copies of the looper-polling loop, and two of the screen fixture, will drift apart the first time someone tweaks a timeout or an assertion in one file. Each new network's flow test would also be expected to paste them in again.

I'll put await in a small final utility class, testsupport.Await, with a private constructor. I'll keep the existing one-argument signature so every call site works unchanged through a static import. Defaulting it to 500 rounds keeps today's timing exactly. I'll add an overload that takes the round count, because a shared helper is the natural place for a test that needs a longer or shorter wait. The screen fixture becomes a public AdScreen in com.telmeno.core.adcore.core, next to AdWorker, AdWorkerParams and AdEventRecorder. Its fields (activity, container, params, recorder) must be public, because the tests read screen.container, screen.recorder.events and screen.params from other packages. I could instead have put the fixture in a base class the flow tests extend. But the tests already differ in their setup (GDT has @Before, Kuaishou has its own recorder), so composition through a plain object fits better than inheritance.

As for edge cases, behaviour must stay identical. The load still has to assert exactly ["loaded"] as the first events, and show still has to idle the main looper after a(activity), or the container child-count checks in the splash, banner, feed and draw tests would race. AdScreen will itself use the shared await rather than carrying another copy. I'll probably need to confirm that AdEventRecorder is reachable from the adcore test source set where AdScreen lives, and that testsupport sits on the test classpath of every module that imports it.

In CsjAdFlowTest, every new Screen() becomes new AdScreen(). The imports the fixture pulled in go away: Activity, FrameLayout, AdWorkerParams, SceneAdRequest, AdEventRecorder, Robolectric and BooleanSupplier. Looper and shadowOf stay, since tests still idle directly. GdtAdFlowTest gets the same treatment, and its loadAndShow helper's parameter type changes to AdScreen. AdTrackingTest and KuaiShouAdFlowTest drop their local await and BooleanSupplier import and statically import the shared one. I'll probably also look at whether other unseen tests hold further copies.

No new test is needed for the helpers themselves. The existing flow tests pin down the behaviour: rewards and full-screen videos reaching "closed", the splash, banner, feed and draw ads landing one child in the container, the interstitial dialog, and the bidding notices. They should all pass unchanged after the refactor. If any timing-sensitive test starts failing, that would signal the default round count or the idle-after-show step was altered.